The image background fragment uses a data binding class called RecyclerBinding3. That name doesn't say which layout it comes from, so it is hard to tell apart from other recycler bindings. The binding should carry a name that matches its layout, so the fragment's view setup is easy to trace and maintain.

ImageBackgroundFragment inflates its view through RecyclerBinding3. It keeps the result in a lateinit binding field and sets binding.viewModel to the fragment itself. The binding exposes a single recyclerView and an ImageBackgroundFragment variable. The "3" suffix says nothing about which layout it belongs to. The binding's name follows its layout, so renaming the binding means renaming the layout. It then regenerates as FragmentEditWorkspaceFreeLocalImageBinding, with a matching Impl class.

In this fragment, only the import, the field type and the inflate call need updating. The fields, the inflate signature and the viewModel variable stay the same, so the rest of the fragment code compiles as is. I still need to look for other places that reference RecyclerBinding3 or the old layout name, such as other fragments, tests or layout references, so nothing points at the old name. A test only needs to check that the fragment inflates and that its recyclerView is present and bound.